SurveyFragmentHolder still declares that it implements SignInStateProvider, though nothing expects it to serve as one. CallbackDispatcher2 drops the same interface. The holder should stop advertising that contract and lose the unneeded app.auth.model dependency, which keeps the callback dispatchers consistent and easier to follow.

SurveyFragmentHolder is a dispatcher. It implements a long list of callback interfaces and routes each call by its kind field to a target object, which it casts to whatever that branch needs. SignInStateProvider is one of those interfaces, imported from app.auth.model. CallbackDispatcher2 is losing SignInStateProvider in the same change, which suggests no caller is meant to receive one of these holders as a sign-in state provider any more. Dropping the interface from the implements clause and removing its import is the whole edit here. I am leaving every other interface in place.

Before doing this, I need to check three things. First, any methods that existed only to satisfy SignInStateProvider become dead, and may carry @Override annotations that will then fail to compile. Second, any call site that passes a SurveyFragmentHolder where a SignInStateProvider is expected will now fail to compile, so I should search for those. Third, a plain compile of the module is the real check, and existing dispatch tests for the other kinds should still pass.